When a user denies the storage permission on the splash screen and also picks "Don't ask again", the app gets stuck. It keeps re-requesting in a loop that the system answers instantly, and the progress bar never starts. The app should move on instead of hanging forever.

Right now onRequestPermissionsResult for request code 1 checks only grantResults[0], which is READ_EXTERNAL_STORAGE. On a grant it calls startTimer(). On anything else it calls requestPermission() again. That is fine while the system still shows the dialog. Once the user has chosen "Don't ask again", though, every request comes back denied at once, so the splash spins in a request loop and the timer never runs. I'll tell the two kinds of denial apart with ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If it returns true, the system may still ask, so asking again is reasonable. If it returns false, I start the timer anyway.

I'm not going to track a retry count in a field. The rationale flag is the system's own answer to whether a new prompt can appear. I also keep checking only the first result, as before. The test should drive two denials. With the rationale set to true, the next request carries requestCode 1 and the bar stays at 0. With it set to false, no new request is made and the bar reaches 100. The helper that reads the next request needs to peek rather than consume.